The new-order confirmation listener and its sibling bottom-alert listeners type their dialog parameter as `a_2`, which doesn't say what the dialog is. They should use the Material bottom-sheet dialog type by its readable name, so the code is understandable and matches the `CountdownBottomAlert.BottomAlertListener` callbacks it implements.

Right now `NewOrderDialogListener` imports `com.google.android.material.bottomsheet.a_2` and takes it in both `onConfirm` and `onCancel`. On confirm it calls `forceLogout` and `clearOrderCache` on the fragment before the dialog closes. On cancel it just dismisses. The name `a_2` says nothing about what the class is. Every listener implementing `CountdownBottomAlert.BottomAlertListener` uses the same opaque type, so the rename has to go across all of them together, along with the interface itself, or the overrides won't compile.

The behaviour stays as it is. I'm only changing the import and the two parameter types to `BottomSheetDialog`. Nearby code has similar opaque calls, such as `vh.f()` standing for the adapter position, `notifyDataSetChanged` written as `e()`, and the action bar's `a`/`d`. Those probably get the same treatment in their own files. Callers and the interface declaration still need a check. A compile of every implementer is the real test, plus a check that confirm still logs out and clears the cache.